The test for a gone Facebook page (error 100) checks the total number of requested URLs, so any other request recorded in the same list breaks it. The test should check only that this page's videos endpoint is requested exactly twice and then no more.

Right now FeedFragmentTest calls onWatchVideos("999", "Gone"), waits with settleFor(1500), and then asserts that urls.size() equals 2. That passes only while the requests for the gone page are the only entries in urls. If the fragment makes any other request in that window, for example a page lookup, a retry for something else, or a leftover from earlier in the test, the count goes up and the test fails even though the retry-twice-then-stop behaviour is correct. The comment in the test states the real intent: a page that is gone is asked for twice and then no more.

I'll count only the hits on the videos endpoint for page 999 with Collections.frequency and add the java.util.Collections import. Filtering this way is simpler than clearing urls first, and it ignores unrelated traffic while still catching a third request for that page. The "slow" part that follows stays as it is.